The VPN start callable is hard to read and maintain because it is written against unclear short names: the HTTP client, request and call types, the deferred/task primitives, the wrong-state exception, the completion listener, the error collector and the logger methods. Neighbouring start-pipeline code is being moved to the real OkHttp and Bolts APIs and to descriptive names, and this class has to follow so the pieces fit together. Behaviour must stay exactly the same: the 3000 ms probe timeouts, the wrong-state refusal and its message, error clearing, and the value returned from a start.

This callable has two paths chosen by `kind`. For any non-zero kind it builds an HTTP client from `z3.k_2.a(context, request, false, true)`, sets two timeouts of 3000 ms through `c` and `b`, wraps the builder with `new oa.v_2(...)`, builds a request for `checker.b`, and enqueues it by casting the call to `oa.x` and calling `b` with an `l4.e_2` callback, then returns null. For kind 0 it refuses to start when `helper.m.c()` or `helper.m.b()` holds, throwing `x3.t_2` with "Wrong state to call start". Otherwise it creates an `s2.g_2`, registers it with `helper.j`, clears errors under the error helper's lock, hands arguments to the reconnect manager, starts the command sequence and returns `J()` of that deferred.

Nothing here is functionally broken. The trouble is that every type and method name is opaque, and the surrounding code no longer matches it. `PostConnectContinuation` and `StartChainContinuation` now implement Bolts `Continuation` and use `CancellationTokenSource`/`CancellationToken`, and `StartChainContinuation` takes a `CompletableCallback` listener. `StartChainContinuation` casts the previous task's result to `CancellationToken`. So the value this callable returns has to be a real `CancellationToken` from `getToken()`, and the deferred it registers has to be a `CancellationTokenSource`.

I'm mapping each opaque call onto its named equivalent instead of just adding comments over the old names. Comments would leave the types out of step with the rest of the pipeline, and the signatures would stop agreeing. On the OkHttp side, `clientBuilder.build()` replaces constructing the client from the builder. `url`/`build` replace `d`/`a` on the request builder, and `newCall` replaces `a`. Because `Call` exposes `enqueue` directly, the cast to `oa.x` goes away. For the two timeouts I read `c` as connect and `b` as read. Both get 3000 ms, so even a swap would not change behaviour, but I still want the mapping checked. The exception becomes `WrongStateException` with the same message, and the `throws` clause follows it.

The logger needs care. `helper.l.a(null, msg)` maps cleanly to `debug(null, msg)`. `service.l.d(msg)` takes a single argument, though, and I'm turning it into `debug(null, msg)`. I need to confirm the logger treats a null first argument the same way the one-argument form did. The error helper becomes `ErrorCollector`, with its static logger `f` becoming `LOGGER` and the list `b` becoming `errors`. The clear still happens inside `synchronized (errorHelper)`, before the reconnect manager receives its arguments.

Other code has to line up with this. `z3.k_2.a` must return `OkHttpClient.Builder`. `l4.e_2` must implement OkHttp's `Callback` and accept a `CompletableCallback` in its constructor. `helper.j` must accept a `CancellationTokenSource`. The `ErrorCollector` class must expose `LOGGER` and `errors`. Anything that catches the old exception type from this path also has to be updated. `z3.x`, `l4.e_2` and the reconnect manager `a_2` keep their current names for now.

A test should pin down several things. A start while starting or started throws `WrongStateException` with "Wrong state to call start" and leaves the state untouched. A successful start returns the token belonging to the same `CancellationTokenSource` passed to `helper.j`. Previously collected errors are empty after a start. For a non-zero kind, the call returns null, the request targets `checker.b`, and both the connect and read timeouts are 3000 ms.